The tip model's percentage value lives in a field called `minutes`. Every place that shows or charges a tip has to carry a comment explaining that "minutes" really means a percent. Rename it so the tip percentage is called what it is, with no change in behaviour.

Right now `ScheduleInfo` stores the tip percentage in a public `Integer minutes`. One constructor fills it from `TipRequest.percentTipValue`, and the other takes a `customMinutes` argument. Several call sites feed `minutes` into `FormatHelper.applyPercent` and `formatPercentInt`: the charge paths in `PushPaymentPresenter` and `PaymentActivityPresenter`, the row binding in `TipsAdapter`, and the tip views in `MobilePaymentActivity`. Each one carries a comment apologising for the name. The name is just wrong, and nothing else is broken. I'll rename the field to `percent` and the constructor parameter to `customPercent`. A getter or a wrapper would leave the confusing field in place, so a plain rename is better.

Because the field is public, every reader has to change together. That covers both presenters, the adapter and the activity, plus anything else the compiler flags. I'll reword the comments to match, including the one in `MobilePaymentActivity` that wrongly says `order.total` when the code uses `order.amount`. Rounding stays at HALF_DOWN to two places. A test should confirm that 20.00 at 10 still charges 2.00 and 40.00 at 15 still gives 6.00.